In ServiceImageShimmerBinding.bind, the local variable that holds the resource id being looked up is called just "i", which reads like a loop counter and hides its purpose. Give it a clear name so the lookup and the error message are easier to follow, with behaviour unchanged.

Right now bind keeps a single int, "i", which first holds R.id.servicesImageViewShimmer and is then reassigned to R.id.titleTextShimmer before each ViewBindings.findChildViewById call. If either lookup returns null, control falls through to the NullPointerException. Its message concatenates getResourceName(i), so it names whichever id was looked up last. The comment already explains this, but a single-letter name makes the reader stop and check that "i" is not an index. Renaming it to "id" says what it is.

This is purely a rename: the same two ids are looked up in the same order, the LinearLayout cast and its ClassCastException stay, and the exception text stays the same. I update the comment to match the new name. I keep one reused variable rather than splitting it into two, because reuse is exactly what lets the single throw report the missing child. Any existing tests only need to confirm that a missing titleTextShimmer still produces that resource name in the message.